The mogul trade history item view, along with several neighbouring screens (the calendar remind dialog and the live stream presenter among them), calls helper classes and methods whose names are unclear and don't match the public API of the libraries they come from. It also points its view bindings at a resource group that Android's generated resource class probably doesn't provide. The code is hard to read and likely won't build. It should use the libraries' real, readable names and the standard view id references, while everything users see (time formats, the "MyPush" behaviour, live updates) stays exactly as it is.

Today the item view imports two classes from the utilcode package with unclear names, h1_2 and k1_2. It uses k1_2.Q0(millis, pattern) to turn the open time and last close time into "MM/dd HH:mm" strings. That gives the default "open - close" line, and in the open "MyPush" case it also writes the open time into tvSlTpPrice. It uses h1_2.g(type) as a string-emptiness check. That check guards the same "MyPush" condition in three places: the bind logic, onPriceChange and onReteChangeEvent. Every @BindView field points at R.ViewIds.something, and so does the matching binding class's findRequiredViewAsType calls.

The shapes of these calls match utilcode's public API exactly. A string goes in and a boolean comes out, which is StringUtils.isEmpty. A long and a pattern go in and a string comes out, which is TimeUtils.millis2String. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably doesn't resolve. Even if it did, it's confusing next to everything else in the project. ButterKnife needs constant ids, and the annotations and the binding class have to agree, so both must move to R.id together.

I could swap in framework equivalents instead, such as TextUtils.isEmpty or a hand-built SimpleDateFormat. That would quietly risk different locale or timezone handling and change more than the task needs. Calling the same library through its real names keeps behaviour identical and makes the intent obvious to the next reader. I'm also not adding local wrapper helpers, because they would just hide the library call behind another unclear name.

The edge cases stay as they are. StringUtils.isEmpty treats both null and "" as empty, so a missing type still skips the MyPush branch and the live-quote and rate handlers. The "MyPush".equals(type) check right after it would reject null anyway, but I'll leave the condition as written rather than change logic during a rename. The format patterns stay exactly "MM/dd HH:mm" in this view and "MM-dd HH:mm" in the calendar dialog. The one-hour-ago reminder arithmetic there stays untouched too.

Other files use the same unclear names, so the rename has to be a sweep. The binding class for this view moves to R.id. CalendarRemindDialog moves from a_2.C to JSON.parseObject, from c_2 to EventBus, and picks up the same StringUtils and TimeUtils changes. LiveStreamPresenter moves to StringUtils, TimeUtils, EventBus and exoplayer's PlaybackException, Player and MediaItem. Any remaining references to these names elsewhere in the project still need a look before it will compile cleanly.

A test should first confirm that the project builds. Inflating the item layout should bind all twelve TextViews without throwing. For a bean with known open and close millis and a non-MyPush type, the time line should read "MM/dd HH:mm - MM/dd HH:mm" in the default format. For type "MyPush" with a position that isn't fully closed, tvOpenTimeTitle should show Position_OpenTime and tvSlTpPrice should show the formatted open time. Price and rate events should be ignored when type is null, empty or anything other than "MyPush".